The chat screens still give their base fragment a layout resource id and look up their views by hand, while the project is moving its fragments to view binding. The chat list fragment needs to follow the same contract as the chat detail fragment, so that both screens get their views through the generated binding for their existing layouts. Its handling of channel rows also needs to keep compiling and behaving the same: selecting a chat, keeping the selected chat across reloads, and opening a preselected chat must all still find the right channel.

Right now the chat list fragment tells its parent, ChatConnectivityBaseFragment, which layout to use by overriding onRequestLayoutResourceId and returning R.layout.fragment_chats_list. The chat detail fragment does the same with its own layout. Since both fragments are changing together, the base class probably now asks each subclass to inflate a binding instead of naming a layout id. The old override would then either stop matching anything or stop being called. I still need to check how the base class uses the returned binding, for example whether it takes the root view from it, before I trust that onViewCreated gets the same view as before.

The replacement is small. I override a hook that takes the LayoutInflater and the container ViewGroup and returns FragmentChatsListBinding.inflate(inflater, container, false). The false matters: the fragment machinery attaches the root itself, and passing true would add it to the container twice. That is also why LayoutInflater and ViewGroup now have to be imported, along with the generated binding class. I could rewrite every findViewById in this fragment to use binding fields right now, but that touches much more code than the contract requires. I keep this step to the inflation hook and leave the view lookups in onViewCreated as they are. The detail fragment gets the same treatment, so the two screens behave the same way.

The other thing I have to fix here is the channel rows. In three places, the fragment casts a row to RendererSelectableItem<ChannelMVO> and reads getRendererItem() as a ChannelMVO: the click handler, the loop that refreshes selectedChannel after the list is rebuilt, and navigateToChannelDetail; mergeChannelsWithUsers declares its new item as RendererSelectableItem<ChannelMVO>. The parameterised cast was never checked at runtime anyway, and mergeChannelsWithUsers already builds the item with a raw new RendererSelectableItem(channel). I switch all four to the raw type and, in the three casts, cast the result of getRendererItem() explicitly to ChannelMVO. At runtime the behaviour is the same, and the code keeps compiling even if the item class's type parameter changes around it. The assumption stays the one the comments already state: every row is a channel item built by mergeChannelsWithUsers. If anything else ever gets into channelsList, the explicit cast fails loudly, the same as before.

Some edge cases carry over unchanged. The click handler still guards against a null channel and a null selectedChannel before comparing local ids in dual panel. The reselect loop and navigateToChannelDetail both match on getLocalId and do no null check on the channel, so a null renderer item would still fail there, as it does today. I am not changing that here. The tablet-landscape highlight condition in mergeChannelsWithUsers also stays as it is.

For tests, I want three things pinned down. First, the fragment's view is inflated from the chats list layout and attached only once, with its list and progress views present after onViewCreated. Second, tapping a row still opens that row's channel, and in dual panel tapping the already-open chat does nothing. Third, after a reload, or with a preselected chat local id, the matching channel becomes selectedChannel. The same inflation check is worth having for the detail fragment.